The Robolectric test class for the Favorites tab covers listing, renaming, removing and sorting favorites, but nothing checks that tapping a favorite opens what it points to. P13 job 4 needs a test that taps a favorite which carries a document and confirms that the document opens on the tab, showing the form title the instance returns. It should also confirm that the document request asks for that favorite's document id. Without this, a break between the list row and the document screen would go unnoticed.

The stub instance server in FavoritesListTest answers the user_client call with a single Favorites tab and no metadata. Its favorite list holds two entries, "Incidents" (f1) and "Approvals" (f2), and neither carries a DocumentId. It also routes a PUT for f1 and a DELETE for f2. That is enough for the rename and delete tests, but nothing in it lets a tap lead anywhere. To exercise opening a favorite, the server has to describe a document and serve it.

So I give f1 a DocumentId of "doc1". I add a Metadata block to the user_client answer with a Templates entry for doc1 named "Incident". My guess is that the client resolves a favorite's document through that template metadata, but I still need to check how the favorites code looks it up. I also add a POST route for sg/document. It echoes back the DocumentId from the query and returns a Form template titled "Incident INC0001" with an empty EmbeddedTemplates list. Echoing the query rather than hard-coding doc1 means a wrong id would still get a well-formed response, so the test has to check the request separately.

The new test reuses openFavoritesTab and picks the "Incidents" row by title, not by position, as the removal test already does with indexOf. That keeps it independent of sort order. It clicks the row's itemContainer, which is probably the row's main tap area as opposed to removeClickArea. Then it waits, through the existing waitFor polling, until a DocumentFragment in the activity's supportFragmentManager has a Toolbar whose title reads "Incident INC0001". I search the fragments with filterIsInstance rather than looking up the tabs container, because I'm not sure whether the document replaces the list or is pushed on top of it. That needs imports for androidx.appcompat.widget.Toolbar and app.document.fragment.DocumentFragment.

Checking the toolbar title pins the whole path: the tap reaches the navigation, the fragment is created, the POST is made, and the template's Title is rendered. After the wait, I assert that the last request to sg/document carried DocumentId "doc1". That ties the opened document to the tapped favorite. Using the last matching request tolerates any earlier document calls.

One edge case is that f2 has no DocumentId. This test doesn't tap it, and the existing delete test on f2 should be unaffected. Adding the metadata and the DocumentId to f1 shouldn't change the rename test's PUT either. The Settings tab test is being reshaped separately with a shared sign-in helper. That work is parallel and needs nothing from this file.